On the first consent page, ticking the two checkboxes has no effect on the Next button unless a state listener is attached. Without a listener, the page never records the ticks and Next stays in its initial state. The checkbox state and the Next button should update whether or not anyone is listening.

In ConsentPageOne, each checkbox's onCheckStateChange handler puts the write to check1Checked or check2Checked, and the call to updateNextEnabled, inside the `stateListener != null` guard. So when no stateListener is set, the page's own fields never change. The Next button keeps whatever state the initial updateNextEnabled call gave it. The page's internal state is wrongly tied to an optional outside observer.

The fix is to narrow the guard to what actually needs it. I store the checked value and call updateNextEnabled unconditionally, and keep only stateListener.stateChange inside the null check. When a listener is present, behaviour stays the same, ordering included: the field is still set before the listener is told. The same change applies to both boxes. A test should build the page with no listener, tick both boxes, and assert Next becomes enabled. A second test should confirm that an attached listener still receives stateChange(1, …) and stateChange(2, …).